Every activity assigns its buttons with an explicit (Button) cast around findViewById. With the generic findViewById in current SDKs these casts are redundant, and the IDE and lint flag each one. The casts should go across all activities, including the Schritt 3 strategy screen, so the warnings disappear and the setup code reads cleaner. Behaviour and navigation must not change.

In P2cSchritt3UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result to Button before assigning it to a field. The compiler can infer the type from the Button field, so each cast adds nothing. The cause is probably older code written for a non-generic findViewById. I drop the casts and leave the assignments as they are. I don't add requireViewById or null checks, because the comment above these lines already states that a missing id gives null and the following setOnClickListener throws. That behaviour stays exactly as it is now.

The same cleanup applies to Startseite and the P1 through P5 activities. P2aActivity calls this.findViewById, and I keep the this. qualifier there so the change stays limited to removing casts. Other activities still need a look for remaining casts. The Button import probably stays, since the fields are still declared as Button. No new test is needed. The existing builds should compile without warnings, and tapping each button should still navigate as before.